The video view's player setup and state-change handling are harder to read than they need to be. In openVideo, a local variable exists only to alias the static bandwidth meter, and a comment explains that alias. Several comments in onPlayerStateChanged refer to playback states by raw numbers ("state-1", "state-2") rather than by the Player constants the code compares against. One comment line is also longer than the surrounding wrap width. I want this tidied so the code reads directly, with no change in behaviour. The same redundant alias should also go from KlipPlayer's setup.

In openVideo, a local DefaultBandwidthMeter mBandwidthMeter is set to the static BANDWIDTH_METER. It is used once, when building the AdaptiveTrackSelection.Factory. A two-line comment exists only to explain that the local and the data sources' meter are the same object. The alias adds a name and a comment and carries no information. Passing BANDWIDTH_METER straight to the factory makes the sharing obvious, so the comment can go as well. The meter object is the same before and after, so track selection behaves identically. The KlipPlayer setup has the same pattern: a local bandwidthMeter shadows the static KlipPlayer.bandwidthMeter. Dropping that local is safe only because the factory call there already uses the bare name bandwidthMeter, which should then resolve to the static field. It still needs a quick compile check to confirm that nothing else in that scope depends on the local.

In onPlayerStateChanged, the javadoc says later "state-1" events stay silent. The comment above the STATE_ENDED block says clearing wasPrepared stops the "state-2" handling. The code tests Player.STATE_IDLE and Player.STATE_BUFFERING by name, so the comments should use those names too. A reader should not have to map integers back to constants. I am keeping the meaning unchanged: the error listener fires once on STATE_IDLE and is then cleared. Clearing wasPrepared suppresses the seek-and-replay branch under STATE_BUFFERING after the end.

The comment about the STATE_BUFFERING branch runs past the usual wrap width. The STATE_ENDED comment grows longer once the constant name is spelled out. I rewrap both without changing their content.

Nothing here is a logic change, so no new test is needed. Existing playback behaviour should stay the same: the same buffering seek, the same single error callback on idle, and completion still clearing wasPrepared.